The unit-conversion helpers in BwUnitConverter are becoming extensions called on the value itself, with the target unit as the only argument, instead of static-style calls that take both the value and the output unit as named parameters. The current-temperature converter still uses the old form and has to move to the new calling style along with the other Bw converters. Its output must not change: the current, feels-like, today's max/min and past-24-hour max/min temperatures must come out exactly as before, including the 999 fallback for missing daily values.

Right now BwCurrentTempConverter calls BwUnitConverter.convertTempByUnit(value = ..., unitOut = outUnit) six times. It does this for condition.temperature, condition.realFeelTemperature, todayObservation's temperature maximum and minimum, and the past24HourRange maximum and minimum from condition.temperatureSummary. Each result goes into a ValueUnit with outUnit. The daily max and min sit inside a nullable ?.let chain that falls back to 999f, and that fallback is deliberately not converted.

The need comes from BwUnitConverter's API moving to extension functions, where the value is the receiver and the unit is the argument. Once that happens, the named value/unitOut call no longer compiles. The dew point, precipitation, pressure and wind converters are being updated to the same shape at the same time, so this file should match them. I could import the extension functions at the top of the file, but those extensions are probably members of the BwUnitConverter object. Wrapping each call in with(BwUnitConverter) { ... } brings them into scope, keeps the converter object visible at every call site, and is the pattern the sibling converters use.

In the ?.let blocks for max and min, `it` stays the lambda parameter inside with, because with only supplies an implicit receiver and does not rebind `it`. So it.convertTempByUnit(outUnit) converts the same forecast value as before. The elvis still applies to the whole let result, so a missing maximum or minimum still yields an unconverted 999f. Nothing else moves. The arguments to CurrentTemperature.BwCurrentTemperature (current, feelsLike, max, min, max24, min24) keep their names in this file, unlike some sibling constructors whose parameters are being renamed. I still need to check that no other caller in the project uses the old named-argument form.

Tests should pin down that each of the six fields equals the converted input in the requested unit for at least two temperature units. They should also check that a null today observation, or a null maximum or minimum, produces 999 tagged with outUnit, and that max24 and min24 come from condition's past-24-hour range rather than today's forecast.